ColoringDrawable is hard to read because several names say something other than what they hold. The public field `maxContactArea` is really a running total of paths. `scaleMatrix01` is really the view's starting matrix. Parameters named `colorIndex` carry a hex colour key, not an index. The release method has an unexplained "2" suffix. Locals such as `groups1`, `b` and `pictureSize` hide their meaning too. I want names that match what each thing holds, with comments and the calling views kept in step, and no change in behaviour. Accurate names matter because the coloring, counting and auto-play code is easy to misread.

The public int `maxContactArea` holds no area at all. SVGImageView zeroes it, then adds up `pathsByFill.get(key).size()` for every colour in the SVGColorPick list. It ends up as a count of all remaining paths across the picker colours. `scaleMatrix01` is set in OilPaintImageView from `mMatrix` at the same moment as `mInitMatrix` and `baseMatrix`, so it is the initial matrix, not a scale step. The constructor parameter `colorIndex` and the one on `paintColorGroup` are strings. They are compared with `equalsIgnoreCase` against `list.get(i).color`, stored in `selectedColorKey`, and passed to `Color.parseColor`, so they are colour keys. In auto-play, `pictureSize` is `pathsByFill.size()`, which is the number of colour groups used to divide `totalDurationMs`.

The cause is just stale or careless naming, so the fix is renaming. I will use `allPathCount`, `initMatrix`, `colorKey`, `colorGroup`, `painted` and `groupCount`. `recycle2` becomes `recycle`. I also simplify `(int) (1000f)` to a plain `1000`, which is the same value.

Keeping the old public names as deprecated aliases is one option, but I reject it. `allPathCount` and `initMatrix` are public members that other classes write to directly. Two fields for the same state would drift apart as soon as one caller writes to the old name. Adding comments and leaving the names alone is another option. That would still leave `colorIndex` looking like an int position in a method that does the opposite. A clean rename with the callers updated is simpler.

Before using `recycle`, I need to check that nothing in this class, a subclass or a superclass already has a method with that name and signature. Drawable probably has none, but I want to confirm it rather than assume. I also need to search the project for reflection, string lookups or serialization that might refer to the old names. I expect none. Comments have to follow the code. The note in `getIntrinsicHeight`, the one in `AutoPlayHandler.handleMessage`, the `paintColorGroup` Javadoc, and the Javadoc on `recycleDrawableLayer` in SVGImageView all mention `recycle2` or `colorIndex` and should use the new names.

Callers outside this file must change together, or the build breaks. OilPaintImageView's `reset` and `set` calls move to `initMatrix`. SVGImageView's counting method moves to `allPathCount` in all four places: the early read, the reset to 0, the sum, and the final read. `recycleDrawableLayer` calls `recycle()` and still nulls the field only when that call returns normally. I will search for any other use of the old names across the project.

Nothing should behave differently, so the tests are about identity of behaviour. Any test should pin down the following. The path count for a loaded document equals the sum of the group sizes for the picker colours. The auto-play delay is still `totalDurationMs` divided by the group count, clamped at the lower bound of 2. Passing a null or empty key to `paintColorGroup` still keeps `selectedColorKey` and falls back to the first listed colour. `paintRegionAt` still reports progress and checks whether the colour is finished only when a region was actually painted. A clean compile of every module that touches this drawable is the main check.